In ContestActivity, every call to fetchTodayPoints or fetchMonthPoints creates a new Volley request queue and leaves the earlier one running. Repeated refreshes pile up live queues and their worker threads. Each fetch should replace the previous queue cleanly, so only one queue per kind of points stays active.

Right now fetchTodayPoints sets pointsTodayRequest to a fresh Volley.newRequestQueue(this) on every call. fetchMonthPoints does the same with pointsLastMonthRequest. The old reference is overwritten without being stopped. The comment on the month queue says onStop stops it, but that only reaches the latest queue. Any queue created by an earlier call keeps its dispatcher threads alive and may still deliver a stale response. I'll make each fetch call stop() on the existing queue, using a safe call because the field is null on the first fetch, before building the new one. I'll also update both comments to match.

Reusing a single queue and only adding requests would also work. But that changes how onStop and the rest of the activity handle these fields, so I'd rather keep the create-per-call shape and just tear down the predecessor. Stopping a queue that onStop has already stopped should be harmless, but that still needs a check. A test should call each fetch twice and assert that the first queue was stopped.